Some view fields in the dialogs and fragments have names that do not match what they show. In the two-option selector dialog, the checkboxes and labels have generic names like checkBox1 and textView1. In the weather fragment, the wind speed and direction fields carry "Night" in their names even though they display the daytime values, and a comment has to explain this. Rename these fields so each name says what the view holds, in line with the tv/cb style used elsewhere. Behaviour should not change. The goal is to remove naming that misleads readers.

In the selector dialog, four Butter Knife-bound fields are named checkBox1, checkBox2, textView1 and textView2. They are bound to cb_radio1, cb_radio2, tv_ck_1 and tv_ck_2. The label setup fills the text views only when selectorInfos has exactly two entries. The confirm branch reports the type of whichever box is checked. The two checkbox cases in onViewClicked clear the other box and re-check their own, so the pair acts like a radio group. The names say nothing about this role. I want cbOption1/cbOption2 and tvOption1/tvOption2, which match the cb/tv prefix convention that the weather fragment already uses. I'm keeping titleView as it is.

In the weather fragment, windSpeedNight and windDirNight receive getWindSpeedDay and getWindDirDay. The existing comments only paper over that mismatch. I considered switching the data to the night getters so the names would be true, but the fields sit under plain tv_wind and tv_wind_name ids. Changing which data is shown would be a behaviour change nobody asked for. Renaming to tvWindSpeed and tvWindDir makes the names honest and lets the explanatory comments go. I'll keep the note that tvAirCategory is never set here, because that is still true.

Each rename has to be carried into the matching _ViewBinding class. That covers the field assignments, the debug name strings passed to findRequiredView and castView, and the nulling in unbind. The listener wiring and view ids stay as they are. I should search the project for any other reference to the old names, probably none since the fields are package-private, and check that further files follow the same pattern. There is nothing new to test. Existing behaviour should hold: the labels are set only for a two-element array, one option stays checked after repeated taps, and the wind text reads like "3级".